The LinkedIn "add certification" deeplink breaks when the certificate name, certificate URL or certificate ID contains characters such as spaces, "&", "?" or "=". The URL built today is malformed and LinkedIn receives truncated or split values. Those three values need to arrive intact. Separately, the review deeplink should leave out the selected reviewer parameter when no reviewer is selected, instead of sending a bogus value.

The certification builder assembles its URL with String.format and drops name, certUrl and certId straight into the query string. A certUrl is itself a URL, so its "?" and "&" break the outer query, and a name with spaces or an ampersand gets cut off when LinkedIn parses it. I'll wrap those three arguments in Uri.encode. The year and month ints are plain decimals and need nothing. I considered rebuilding the whole method with Uri.Builder and appendQueryParameter, as the review link does. Encoding the three string arguments is a smaller change, though, and keeps the parameter order and format string exactly as they are. I'll update the comment above the call, since it currently says the values are inserted without percent-encoding. As far as I know, Uri.encode passes a null through as null, so the comment's note about null becoming the text "null" still holds.

In the review link builder, selectedReviewerId is appended unconditionally. With a null value, the Uri builder probably emits something like "selectedReviewerId=null". I'll append that parameter only when it is non-null, using apply and let so the builder chain stays unbroken. I'll leave the other parameters as they are. Tests should check that a name containing spaces and "&", and a certUrl containing "?" and "&", survive a round trip through getQueryParameter unchanged. They should also check that the review link has no selectedReviewerId parameter when it is null and keeps it when it is set.